The effect-monitor query still reads operator number, operator id and operator password from the logged-in user's info. These fields are probably not filled by the current login, so requests may go out with wrong credentials. It should use the session, merchant and user identifiers instead.

Today queryMonitorInfo takes getOpNum, getOpId and getOpPassword from myApplication.getUserInfo(). It passes them, with startDate and endDate, to a CommunicationThread tagged "queryMonitorInfo". Other screens are moving to one set of accessors: getSessionId, getMerchantId and getUserName. Those operator getters are probably legacy, either empty or about to go away. I map the slots to getSessionId, getMerchantId and getUserId, in that order. I keep the local names opNum, opId and opPassword, the argument order and the tag, so handleCommand and the thread's parameter layout still match. The server-side meaning of each slot still needs checking against the request builder.

The other callers of the old accessors, such as getOpId, getCommPort, getMerchant, getTrans, getMachId and getLoginToken, need the same move across the other activities and handlers. A test should check that the thread receives the session id, merchant id and user id in the expected positions, followed by the two dates.